In SrTreeNode, the dialog window listener repeats the same check-and-remove logic in both windowClosed and windowClosing. The duplicated code should be collapsed so both events share one path. Behaviour stays the same: a dialog leaves m_dialogsMap only while the map still holds that exact instance.

Today the anonymous WindowAdapter added to each dialog handles windowClosed and windowClosing with the same block. It looks up m_dialogsMap by the event source's class, and it calls removeDialog for that class only when the stored entry is the very same object, compared by identity. That identity check matters. A newer dialog of the same class may already have replaced the entry, and a late close event from the old one must not evict it. Keeping two copies invites them to drift apart. One could be changed to use equals or to skip the check while the other is not.

I'll put the check in a private helper inside the adapter that takes the source object, and have both callbacks delegate to it. Since it is private to the anonymous class, it doesn't widen the node's API. A test should show that closing a replaced dialog leaves the newer entry in place, and that closing the current one removes it, through either event.